Downloading a document from the PDF viewer does not work. The user taps download, picks where to save, and probably nothing is written at the chosen location. The viewer's download should copy the opened document, byte for byte, to the place the user picks. The documents flow should also cover this path end to end, so it cannot quietly break again.

Today `NavigationDestinations` has two separate codes. `createDocumentRequestCode` returns `saveFileLocationRequestCode` (1023). `openDocumentRequestCode` returns `saveDocumentCopyRequestCode` (1025). The viewer's download probably starts the ACTION_CREATE_DOCUMENT picker with one code, while the result handling that does the copy matches the other. If so, the picked location comes back and is ignored. I will fix this by making the codes agree at the source. `saveDocumentCopyRequestCode` becomes 1023, and `createDocumentRequestCode` points at it. I prefer this to patching the viewer or the handler to use a different getter, because both getters then resolve to one constant. I will drop `saveFileLocationRequestCode` and keep 1025 reserved as `requestCode1025`, whose name is unclear. I still need to check every user of the old names.

One side effect needs a look. `openDocumentRequestCode` now also yields 1023 instead of 1025, and it now shares a value with the create-document flow. I need to confirm that no caller relies on 1025 and that no handler confuses the two results.

The test follows the full path. It starts the viewer from the intent the documents list launched and clicks `pdf_activity_menu_download`. It asserts that the started intent is ACTION_CREATE_DOCUMENT, then answers with RESULT_OK and a file Uri. It waits until the saved file's length matches the source, then compares the bytes.